The codebase keeps duplicate top-level wrappers, such as a fragment-first runUiAsyncWhenReadyFragment, hideKeyboard(activity) and addFragment(activity, fragment), that only forward to existing extension functions. Call sites mix both styles. The wrappers should go, and every caller should use the extension form directly, so there is one way to call each helper.

In this fragment, the delayed layout switch calls runUiAsyncWhenReadyFragment(this, delay), and setViewEnabled calls hideKeyboard(it) on the activity. Both are thin top-level wrappers. One forwards to Fragment.runUiAsyncWhenReadyFragment, and the other to Activity.hideKeyboard. They exist only as an alternate spelling, which is why two styles coexist across fragments. Keeping the wrappers and making them deprecated would preserve the duplication. Removing them outright lets the compiler flag every remaining caller. Elsewhere the same applies to addFragment(activity, fragment) in activities.

Here I switch to runUiAsyncWhenReadyFragment(delay), with the fragment as the implicit receiver, and to it.hideKeyboard() inside the activity?.let. Behaviour is unchanged because the wrappers just delegated. I need to be careful inside anonymous objects, such as animator listeners, where this is not the fragment. There the receiver has to be qualified as this@Fragment. A clean build is the real test: if any call site still uses the old form, it fails to compile.